The blend editor activity is hard to read because many names say nothing or say the wrong thing. Parameters are called str, list, i, flag and paramObject. Locals are called localView, localBundle, file2 and fnfe. The overlay adapter keeps its items in a field named for stickers. The panel that shows the category pager is called effectPanel, although effects live in a separate scroll view. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same layout ids, same file naming, same back-button order. That way later fixes in this class start from code that reads truthfully.

This class works, but it is hard to follow. The RelativeLayout found from R.id.ll_fullview is stored in effectPanel. Yet showCategoryPanel and hideCategoryPanel are the only places that toggle it, and toggleCategory drives them. The effects UI is a separate HorizontalScrollView, effectsScroll. So effectPanel points readers at the wrong feature, and I am renaming it categoryPanel. The R.id.ll_fullview lookup stays as it is, because only the Java field name changes.

Most of the other names are placeholders with no meaning. Examples are str in showProgress, toggleCategory, onImageSaved and onPostExecute, and indexOf in onBringToFront. Others are localView in onBackPressed, localBundle in getItem, file and file2 in saveBitmapToFile, fnfe for a caught Exception, and paramObject in getItemPosition. The DiscreteSeekBar callbacks take discreteSeekBarview, i and flag. I will give each one a name that states its role: message, category, result, index, panel, arguments, folder, imageFile, e, object, seekBar, value and fromUser. EffectAdapter looks like a copy of a sticker adapter, since it keeps mStickerItems and a local stickerHolder while holding EffectItem overlay thumbnails. Renaming these to mEffectItems and effectHolder removes the false hint that stickers are involved.

I considered whether anything here should be restructured instead of just renamed. The one spot where a small simplification is cheap is onBringToFront. It removes the element at index and then adds it back at stickerViews.size(), written out with fully qualified BlendEditorActivity.this references. Calling stickerViews.add(stickerViews.remove(index)) does the same thing, because add appends to the end. The guard that skips the case where the sticker is already last stays. Beyond that I am deliberately not touching logic. That covers the always-null AsyncTask result, the savedPath field, the delete-then-create file sequence and the POSITION_NONE behaviour. Any of those would widen the scope and mix a behaviour change into a rename.

Some edge cases need care. In the constructors of CategoryPagerAdapter and FontSpinnerAdapter, the new parameter names match the field names: categories, category, context and fontFiles. Every assignment therefore has to keep its explicit this. qualifier, or the parameter would be assigned to itself and the field would stay at its default. The super call has to use the renamed fragmentManager. Inside EffectViewHolder's click handler, the overlay lookup must change to mEffectItems, or the code will not compile. In onBackPressed I also need to fix the stray indentation before hideWithSlide. The order stays effectsScroll, then bottomLayout, then effectList, with super.onBackPressed only when none is visible.

All of these names are private or local, or they are parameter names on overrides. Parameter names are not part of a Java method signature, so renaming them in the overrides does not break anything. I still need to search the project for any other use of effectPanel or mStickerItems, for example reflection or a subclass. Those are private, so a hit is unlikely, but I should check. The "category" bundle key, the "BlendChristmas" file prefix and the ".png" suffix stay exactly as they are, because EffectFragment and the gallery depend on them.

Since behaviour should be identical, tests should pin existing behaviour rather than anything new. Bringing a middle sticker to the front should move it to the end of stickerViews, and bringing the last sticker to the front should leave the order unchanged. Tapping the open category should hide categoryPanel and clear selectedCategory. The fragment built by getItem should carry the chosen category under "category". The saved file name should still begin with BlendChristmas and end with .png, and the save path should be null when compression fails.